Several small getters in TeamUserViewModel store a value in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. These getters should return the expression directly, with no change in behaviour.

In TeamUserViewModel, readFirstName, readLastName and phoneNumber each cast store.value to UserPublicData. Each then reads a nullable field from info into a local called value and returns that local. The local does nothing. It is the same "assign then immediately return" shape that gets flagged elsewhere, such as the newInstance factories in LoginFragment and CreatePasswordFragment. I'm cleaning all of these up together, so the TeamUserViewModel getters get the same treatment.

I'll turn each body into a direct return of the cast-and-safe-call expression. I'll keep the block-body form rather than moving to an expression body, so the edit stays minimal and matches the surrounding functions. Semantics don't change. The unsafe cast still throws if store.value isn't UserPublicData, and a null info still gives null. readDeletedAt and the other helpers probably deserve a separate look. No new test is needed. Existing tests that read names and phone numbers through the view model should pass unchanged.